The annotation properties dialogs are moving onto a shared controller base that owns the view, wires its Ok and Cancel buttons and fills the common fields. The callout properties dialog still builds its form the old way and should follow the form's current creation entry point.

Today both showEditDialog and showNewDialog in CalloutPropertiesDialog get their view from CalloutForm.createForm(parent), pass it to setForm, and then set the title. In the new AnnotationPropertiesDialog base, setForm forwards to setDialog, which stores the view and calls initControls. That gives the Ok and Cancel buttons their "Ok" and "Cancel" commands and removes this controller as a listener before adding it again. CalloutForm's factory that takes the parent window probably now has a different name, so the only change needed in this file is the factory call at both sites. The rest of each method stays as it is. I could keep the old name as an alias, but one clear entry point is simpler.

Whether CalloutForm actually offers that factory and extends AnnotationPropertiesDialog2 still needs a look, because setForm takes that type. showNewDialog also casts getForm() to CalloutForm to reach getBorderWidthField. A test should open the edit dialog and then the new dialog on the same controller. It should check that the form is a CalloutForm with the given title and that each button has exactly one action listener from this controller.